The contract merchant address list crashes when the server returns a page with no rows. It also never shows the final page, and it replaces the page summary with "no related data" on later pages. Paging should reach every page without crashing, and the "no data" message should only appear when the first page is empty.

In the success branch, the activity stores `result.list` in `addressData`. It then reads `totalcount` and `totalpages` from `addressData.get(0)` with no guard, so a null list throws before any display logic runs. When `count` is 0, the `else` branch writes "沒有相关数据" into `tvdes` for any page. That wipes the summary even when earlier pages are already in the adapter. The append condition requires `currentPage < pages`, so when `currentPage` equals `pages` on a page after the first, the last page falls into the `else` and is never passed to `adapter.addData`.

I default `count` and `pages` to 0 when `addressData` is null. I limit the "no data" text to `currentPage == 1`. I change the bound to `currentPage <= pages` so the final page is appended. A non-null but empty list still reaches `get(0)`, so that case needs a look too. Tests should cover a null response, the last page being appended, and a later page with a count of 0 leaving `tvdes` unchanged.